The video picker keeps its own folder model, VideoMediaFolder, which duplicates the shared image picker's MediaFolder. It should use the shared folder model instead, so one definition covers both pickers and the two copies cannot drift apart.

Right now VideoFolderMediaLoader.create takes a VideoMediaFolder from the video package. It uses the folder's isAll() to tell virtual folders apart, and for a real folder it also filters by bucket id. The same type is passed around the picker in several places: the folder loaders' virtual-folder name constants, the popup adapter's valueOf(cursor), the FolderPopupWindow listener, and the parcelable read back in VideoFolderMediaCollection. The shared MediaFolder in com.huawei.android.klt.widget.imagepicker.model probably provides the same members, so the cleanest fix is to switch every caller to it rather than keep a second copy of the model or bridge between the two.

In this loader that means changing the import and the parameter type of create. The query logic stays as it is. All the other users have to switch together so the parcelable under "args_folder" is written and read as the same class. I still need to check that MediaFolder's ALL_* names and its -1/-2/-3 ids match what the virtual rows and isAll() expect. A test should load a virtual folder and a real bucket folder and confirm the selection and args are unchanged.